The coupon list adapter, MyCouponAdatper, picks each card's colours, event area and background by comparing the coupon's status to bare numbers: 1, 3 and 2. The project already keeps the coupon status codes in ConstantCoupon.CouponStatus, whose comment admits the adapter uses raw numbers instead. This makes the card logic hard to read and easy to break if a code is ever misremembered. The adapter should compare against the shared status definitions so each branch says what it means. Every card must look exactly as it does today.

Right now the adapter reads item.getCouponStatus() and runs a chain of checks. Status 1 gets the normal text colours, a visible rl_event and the not-used background. Status 3 gets the used colours, an invisible rl_event and the expire background. Status 2 gets the used colours and its own branch after that. Nothing is wrong with how the cards look. The trouble is that nothing in the adapter says what 1, 2 or 3 mean, even though ConstantCoupon.CouponStatus already names the codes. That class's comment even points at the adapter as the place comparing raw numbers.

I want each literal swapped for the matching named constant: STATUS_CAN_USED for 1, STATUS_EXPIRED for 3, STATUS_USED_ALREADY for 2. I'll add the ConstantCoupon import. I'm not turning the chain into a switch or moving the styling into a map. The point is readability with zero change in behaviour, and keeping the chain means the branch order and bodies stay as they are. First I need to check in ConstantCoupon that those three constants really hold 1, 3 and 2. If one was defined differently, this swap would quietly move cards into the wrong style. Codes outside those three still fall through to whatever the rest of the chain does, which this change does not touch. The ConstantCoupon comment should also be reworded, since it will no longer be true that the adapter compares raw numbers.

A test should bind one entity for each status and check the result for each. For usable, expired and used, it should assert the text colours, the visibility of rl_event and the background drawable, matched against what those statuses get today. That way any mismatch between the constants and the old literals shows up at once.